The "private account" switch in privacy and security settings can claim a state the server never accepted. When the user flips it, the new value is saved locally right away, even when the device is offline or the server returns an error. After a restart the switch then shows a privacy setting that the account does not have. Users need to trust this switch. The stored value should change only when the server confirms the change. If the device is offline or the request fails, the switch should go back to the state that is actually in effect.

Right now `updatePrivateAccountStatus` builds the request and calls `mViewModel?.allowPrivate(request)` only when `Utils.isNetworkAvailable(mContent)` is true. It then calls `Preferences.prefs?.saveValue("private_account", status)` whether or not the network is up. The observer on `mPrivateAccountResponse` is empty, and the `apiError` and failure observers only show a snackbar. So the preference is saved optimistically, and nothing undoes the visual toggle or the stored value when things go wrong. That optimistic save is the bug.

My plan is to remember the requested value in a field, `pendingPrivateStatus`, when the request goes out, and to save it only inside the `mPrivateAccountResponse` observer when a non-null response arrives. I then clear the field. Offline, and in both the `apiError` and failure observers, the switch has to go back to the stored preference. I will add a small `restorePrivateSwitch` helper for that. It looks up `R.id.switch_private_account` through `view` and returns quietly if the view is gone. It detaches the checked-change listener, sets `isChecked` from `Preferences.prefs?.getBoolean("private_account", false)`, and then reattaches a listener that calls `updatePrivateAccountStatus`. Detaching matters: if I set `isChecked` with the listener still attached, it would fire again and send another request. I need to check that the reattached lambda matches how the listener is first set up elsewhere in the fragment. Using the pending field as the guard means errors from other calls on the same view model, such as location services, do not roll back the private switch while no private request is pending.

There are edge cases. The error observers are shared, so a location-services error that arrives while a private request is pending will still revert the private switch. That is acceptable but imperfect. If the user flips the switch twice quickly, the second flip overwrites the pending value, and one response saves the latest value. The observers are registered in `onCreate` with the fragment as owner, so `view` can be null when a callback fires. The early return covers that, and the preference is still saved correctly.

Tests should cover four cases. A successful response persists the new value. An API error or failure leaves the stored value unchanged and sets the switch back. Going offline sends no request, changes no stored value, and restores the switch. Restoring the switch does not start a second request.